The song picker's pager adapter extends a class named h0 and overrides methods named e and c. It takes a c0 manager and returns m pages. None of these names say what they are, so the adapter is hard to read and maintain. It should be written against the standard AndroidX fragment pager API.

The adapter extends h0, and its constructor takes a c0 plus a behavior int, which it passes to super. It overrides e(position) to return an m for Songs, Artists and Albums in that order, and null for any other position. It overrides c() to return 3. Those short names match the fragment manager, fragment and fragment pager adapter types in androidx.fragment.app. They are probably FragmentManager, Fragment and FragmentPagerAdapter, with getItem and getCount as the methods.

I'll switch the imports, the superclass and the constructor parameter to those types. I'll rename e to getItem and c to getCount, and update the comment so it refers to getCount. The page order, the count of 3 and the null fallback stay as they are. This only works if the three fragments become real Fragment subclasses too, and ArtistsFragment and AlbumsFragment are moving that way. SongsFragment and the activity that constructs this adapter still need a look. A test should check that getCount is 3 and that positions 0, 1 and 2 return the Songs, Artists and Albums fragments.